The ad cache and bidding code declare fields on AdActionHandler with unrelated generic types and then cast them back to their real classes at each use. The video listener callbacks have names that do not say what they mean. I want real types and descriptive names. Then misuse fails at compile time, not as a runtime ClassCastException, and the code is readable.

Right now AdProvider reads adStore.creativeCache and adStore.adStateCache and casts both to CreativeCache. AdActionHandler declares them as AdFeature and AdMarker but stores the same CreativeCache instance in both. A comment there even notes that this is why the casts succeed. The same happens with transformer and the feed fetcher result in WorkerHandler, and the video activity casts VideoLoader.listener to AdProvider. The listener methods onReady and onCallback actually mean "played to its end" and "could not be loaded".

I'll declare the fields with their concrete types: CreativeCache, AdServerClient, UserProfile, and SimInfoReader. Then the casts in AdProvider, WorkerHandler and VideoActivityMediaPlayer can be dropped. Using a shared interface instead would still need casts to reach entries and createKey, so concrete types are simpler. I'll rename the listener methods to onCompleted and onLoadFailed everywhere they are declared, implemented or called, including VideoLoadTask's error paths. Every other implementer of VideoLoader.Listener still needs a look. Behaviour should not change: the cache lookup, expiry dismiss and state read stay as they are. A test should confirm that completion and load failure still reach the listener.